The days-remaining helpers in OrderUtils2 still call an older day-difference helper on MsgTimeUtils and an older VIP-expiry getter on CommonEnvManager. They need to use the current names so the class builds again. The renewal and VIP countdowns should keep returning the same values.

Two methods here compute a day count. The first caps renewTime at endTime. It returns -1 when renewTime is not positive or not after currentTimeMillis, and otherwise returns the days between the two. The second parses the VIP expiry value through DateUtils2.parseTimeMillis and applies the same -1 rule against the server time from VipOverdueChecker. Both depend on the MsgTimeUtils day-difference helper, and the second also depends on the CommonEnvManager expiry getter. Those calls appear to target names the helpers probably no longer offer, so I am pointing them at daysBetween and getVipEndTime. I am leaving the guards and the clamping exactly as they are.

This only works if the renamed members behave like the old ones. I still need to check that daysBetween takes its arguments in the same order (start, then end) and rounds the same way. I also need to check that getVipEndTime returns a string in the format parseTimeMillis expects. A mismatch there would quietly turn the result into -1. A test should cover four cases: a past or unparsable expiry gives -1, an expiry equal to now gives -1, a future expiry gives the expected day count, and a renewTime beyond endTime is clamped.